When the game's version file announces a new resource package but the server answers the package request with an error, such as a 404, the updater does not treat the download as failed. It carries on with whatever the server sent back, such as an error page. Instead, it should show the usual "下载资源包异常！!" toast and leave the stored zip.version unchanged. That way a missing package never counts as installed, and the next launch can try again.

In GameUpdate, the resource-package download takes the response, opens response.body().byteStream(), reads its contentLength and writes everything into res.zip under savePath. Nothing checks the status code first. A 404 that carries a body therefore looks just like a successful download. My fix is to throw an IOException naming the HTTP code before the body is touched, when response.isSuccessful() is false. That sends the failure down the same catch path that already handles a broken download, so the existing toast and cleanup apply. I prefer this to checking the zip afterwards, because a small error page might not be caught by a later step, and it is better never to write it at all.

The test server in GameUpdateTest currently returns a bare 404 with no body, and only successful responses get the 100 ms header delay. That hides the bug. I'll make the 404 carry a "Not Found" body, like a real server, and apply the delay to both kinds of response. The code-update failure case then changes from serving only index.html to serving neither listed file. That is probably so the failure no longer depends on how the code-file path handles an error body, but it still needs a look. The new case bumps gameVersion.js to 2.5 with no res.2.5.zip on the server. It should pin down that the download toast is shown and that zip.version stays at 1.0.